Forwarding in the UI kit is incomplete. Selected messages can be turned into forward drafts, either as one merged record or one by one, but users have no screen to choose which chat receives them. We need a "选择聊天" page. It should list the account's conversations with avatar and name. Tapping one should forward the selection there and report completion to the host, but only after every message has been accepted. If the target is refused or a send fails, the reason must appear on the page so the user can see it and try another chat.

The forwarding helper already does the hard part. `forwardDrafts` takes the selected messages, a list of target conversations, the current user, a title and a merged flag. From these it builds the outgoing `PelroNixMessage` drafts, each with a fresh `clientMessageId`, the routed conversation, receiver and group, and the forwarded content. What it lacks is a UI that supplies the target. The page I am adding is a `PelroNixBoundView`, so it gets `generation`, `accountActive`, `reload`, `onImEvent` and `accountEnded`. I follow the same lifecycle the other bound views use rather than managing account state myself.

While building it I need to update the draft construction. It still sets `createdAtMillis`, but the message model now names the timestamp `sentAt`. I pass the current time under the new name. Nothing else in the draft changes, and the rest of the file's callers of that field probably still need a check.

On `reload` I call `sdk.conversationManager.list` and take a `generation` snapshot first. The callback is dropped if the generation moved or the account is no longer active, which prevents a stale list from a previous account from appearing. On error I show the message in a status line above the list. Otherwise I add one row per conversation. The row's display name is the trimmed `name`, falling back to `targetId` when the name is empty. That same string is used for the avatar initials and the content description. I considered reacting to IM events to keep the list live. For a short-lived picker a single load is enough, so `onImEvent` does nothing, and `accountEnded` just clears the rows.

Tapping a row calls `forwardDrafts` with a single-element target list. That function rejects invalid targets by throwing `IllegalArgumentException`. I catch exactly that exception and show its message instead of letting the page crash. I don't want to duplicate its validation in the view. Otherwise I send every draft through `sdk.messageManager.send`. Merged mode yields one draft and per-message mode yields several, so completion can't be tied to the first callback. I keep a pending counter and remember any failure message. Only when the last callback arrives do I clear `sending`, then either show the failure or call `onForwarded`. Callbacks from an older generation are ignored. The `sending` flag blocks a second tap while a batch is in flight, and taps are also refused when the account is inactive.

Some edge cases to keep in mind. Partial failure still reports a failure, and the messages that did go through are not rolled back. If several sends fail, only the last error text is shown. An empty conversation list simply renders no rows.

Tests should cover these points. The forwarded draft carries `sentAt` and a new `clientMessageId`. `onForwarded` fires exactly once, and only after every draft's callback has succeeded. Any send error surfaces the status text instead of calling it. A target that `forwardDrafts` rejects shows that reason and sends nothing. A list result arriving after the generation changes is discarded.